The filter selector strip should work with the shared strip adapter: each cell shows the filter's preview image with its label underneath, and the chosen cell is covered by a mask colour. Rebuilding the strip must still clear the old cells before their pooled bitmaps are recycled. Clicking a cell must still mark it as selected.

Today ViewSelectorFilter talks to its adapter through dispose() and setSelectPosition(). On a second build it disposes the old adapter, then recycles the pool bitmaps for the first count positions. On a click it sets the selection and passes the listener the item, an empty label, the count and the position. The new FilterAdapter does the same jobs under different names. Its release() swaps in an empty item array and notifies, so getCount() returns zero. Its setSelectedPosition() stores the position and notifies. I am renaming the two calls and keeping the same order, not adding old-style aliases to the adapter.

The order matters. Releasing before the recycle loop means the strip no longer has any cell that could draw a recycled bitmap. The adapter field's type and construction probably need switching to FilterAdapter elsewhere in this file. I also still need to check that listener.onResourceChanged accepts the GalleryItem that getItem now returns. A test should pin down that a rebuild leaves getCount() at zero before any bitmap is recycled. It should also check that a click updates the selection and sends the listener the item, "", the count and the position.